Tests cannot call the shared database-read helper on AppStart from inside a wait condition, because it declares a checked exception. So EventDetailTest keeps its own private copy of the same helper. There should be one helper that works anywhere, including inside a waitFor lambda, so the duplicate can go.

Right now AppStart.db submits the Callable to a new single-thread executor and returns get(), which keeps Room reads off the main thread. But it is declared "throws Exception", and the condition lambda passed to AppStart.waitFor probably cannot throw checked exceptions. So EventDetailTest defines its own private db that catches the failure and rethrows it as an AssertionError, and the two copies drift apart. I'll make AppStart.db itself catch InterruptedException and ExecutionException and wrap them in an AssertionError. Those are the two checked exceptions get() throws. A failed read still fails the test, and because the cause is wrapped, the underlying Room error stays visible.

After that, EventDetailTest's private db and its Executors import can go. Every call becomes AppStart.db, including the ones inside waitFor conditions and the direct assertions on comments and QR scan state. Callers that used to declare throws Exception for db still compile. A test should show an isAttending read working inside waitFor and going back to false after withdrawing.